Logging is split across several `Logger` classes in different packages (`bz`, `util`, `common`, `utils`, `app.util`). Each one is imported separately. Consolidate all call sites onto one shared logger so that logging behaves consistently and can be configured in one place.

In this activity, `MoneyCountActivity` imports `bz.Logger`, and its request callback `onSuccess` calls `Logger.log("tag5", "money " + response.result)` before dismissing the progress HUD. Other files import different `Logger` classes from `util`, `common` and `utils`, and call methods such as `log`, `info`, `d`, `debug`, `i` and `errorWithCaller`. Because every package has its own copy, output and level control can drift. The fix is to point this file at the shared `app.util.AppLog` and keep the tag and message exactly as they are. That way the log text stays the same and only the backing class changes.

`AppLog` has to offer every method name the call sites use, including `log(tag, msg)`, so I will switch only the import and the receiver name. I will not rewrite calls to a new API at the same time. I still need to check that no other uses of `bz.Logger` remain in this file and that `AppLog` is on the classpath for this module. A simple check is that the project compiles and that the "tag5" money line still comes out.